The preference-backed property delegate in welderex.hub has a vague, numbered name, PreferenceDelegate2, that says nothing about what it does. Give it a descriptive name and update every place that uses it, including DialogMoveCollectionSubstance, so the code reads clearly. Stored keys, defaults and behaviour must not change.

DialogMoveCollectionSubstance reads appTypeDtype through PreferenceDelegate2("095", 8215). The same delegate backs appTypeDtype and other settings in many classes, such as CollectionEditActivity, DialogPurchase, SchoolBookViewModel and EnglishWordView. The trailing "2" is unclear and tells a reader nothing. I am renaming the class to PreferenceSetting rather than adding a wrapper or a typealias. A wrapper or alias would leave two names for one thing and keep the confusing one in use.

This is a pure rename. Each call site keeps its key and default value ("095"/8215, "072"/1, "130"–"132"), and each keeps its val or var form. The delegate class itself has to be renamed in welderex.hub, and every import and usage has to change with it. Some files, like EnglishWordView and SchoolBookViewModel, use the name without importing it, so a text search is safer than going by imports alone. The project compiling with no leftover references is the main check. If a test exists, it should confirm the setting still defaults to 8215 and keeps a written value.